The search-suggestion product binding, like the other generated binding classes, refers to the data binding framework through short, unclear names: a base class `android.a.l`, a listener interface `android.a.b.a.a_2.a_3`, and overridden or inherited methods called `a`, `b`, `c` and `d`. Nobody can tell what each call does or which framework hook is being overridden, and the comments repeat these names. The binding should use the library's real public names for the base class, callbacks, helpers and adapters, with exactly the same behaviour, so it reads and builds against the actual API.

Today the class extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. In the constructor, `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` fills the views array and `a(root)` tags the root. The click listener is built as `new android.a.b.a.a_2(this, 1)`, and `d()` asks for a rebind. Beyond the constructor, `a(int, View)` handles the click, `a(int, int)` reports field changes, `b()` applies the dirty flags to the views and `c()` reports pending work. Inside `b()`, the single letters appear again: `a(view, colorRes)` and `b(view, drawableRes)` load resources, and `android.a.a.f.a` and `android.a.a.e.a` apply a background and set text. Because each name is overloaded by argument list, a reader can only tell these apart by counting parameters.

I'm mapping each one to the data binding API it stands for. The base class becomes `ViewDataBinding`, the listener becomes `OnClickListener.Listener`, and the wrapper becomes `OnClickListener`. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. On the method side, the five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. `d()` becomes `requestRebind()` and the click hook becomes `_internalCallbackOnClick`. `a(int, int)` becomes `onFieldChange`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. The resource helpers become `getColorFromResource` and `getDrawableFromResource`, and the adapters become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I have to map by signature, never by letter alone. The same `b` is both the no-argument rebind executor and the two-argument drawable loader. In the product fragment binding, `android.a.a.e.a` with a single argument is `getTextString`, not `setText`.

I considered keeping the short names and bridging them through a thin intermediate superclass, but Java has no type aliases, and a shim would leave every override still named by letter. The overrides only take effect if their names match the real base class hooks. Renaming in place is the only way the `@Override` annotations get checked against actual framework methods.

Nothing else in the logic moves. The constructor still sets `dirtyFlags = 0x4L` before `requestRebind()`. The setters still OR in 0x1 and 0x2 and call `notifyPropertyChanged` with 34 and 28. `onFieldChange` still returns false because there are no observed fields. The priceText colour, strike-through drawable and visibility choices stay the same: I swap the helper names only, keeping the same arguments and branch structure. The drawable lands through `setBackground`, as it does now. Comments that name methods need the same treatment, such as the note about bit 0x1 in `b()`, or they will point at nothing.

This can't be done one file at a time. Every generated binding extends the same base class, so the upsell grid, related product grid, product fragment and the rest have to switch together. Their inverse listeners also move to `InverseBindingListener.onChange`. Long-click listeners go to `OnLongClickListener`, and their callback id numbering must keep matching the switch in the click handlers. Whatever code calls `bind(View, DataBindingComponent)` probably needs its parameter type updated too, and that still needs a look.

A test should inflate a view tagged `layout/item_search_suggestion_product_0`, bind it, and check that `hasPendingBindings()` is true before execution. After setting a suggestion and running pending bindings, it should find the name, price and special price texts filled, the visibility following the special-price flag, and the colour switching between the two resources. A click on the container should reach the presenter through callback id 1. Compiling all binding classes together is the main regression guard, because a missed overload mapping shows up as a failed override.